The pre-conversation widget's tests miss three behaviours users depend on. First, pressing "Show comments" must move to the conversation without any exception reaching the main thread while the pre-conversation pauses and tears down its view. Second, a comment another user posts must appear in an open pre-conversation through realtime polling, with the list and the header count both updating. Third, repeated login and logout rounds must not keep stacking brand-colour layers on the "Show comments" button's background. The test setup should also initialise the spot the same way the other screen tests do.

Today the test class sets up the spot by hand. It adds "sp_pre" to the server, calls LandaZo.init with a callback, idles until the callback fires, and asserts the result is a LandaZoResponse.Success. Other test classes, such as the comment clarity tests, already call LocalApi.initSpot(app, spot) for this. It probably does the same registration, init and success check in one step. Switching to it drops the LandaZoResponse and Config imports and keeps the setups consistent. The Sentry DSN property is still set before it, so crash reports still go to the local server.

The show-comments test only checks that a ConversationFragment ends up in the host's child fragment manager. That does not catch a crash in the pre-conversation's own onPause or onDestroyView. Under Robolectric, a crash there can surface on the main looper after the assertion, or be swallowed entirely. So around the click, and the idling that follows it, I swap the current thread's uncaught exception handler for one that collects throwables. I restore the old handler in a finally block so a failure cannot leak into other tests. I also add a final LocalApi.idle() inside that window so queued teardown work actually runs, then assert the collected list is empty. I considered wrapping only performClick in try/catch, but that misses anything posted to the looper, which is where lifecycle teardown errors probably show up.

For realtime, the spot's config needs a short interval. I set realtimeIntervalSeconds on the server's "sp_pre" spot to 1 before opening the article. Then I wait, with a longer idleUntil timeout of 15_000, until LandaZoSdkManager.instance.realtimeDataService reports commentsCount == 1. That makes sure the first poll has happened before anything changes. Only then do I insert the new comment into server.comments under the encoded conversation id "sp_pre_news$2Fa5". Its timestamp is one second ahead of now, so it counts as newer than what the client last saw. The test then waits for the adapter to reach two items and asserts the header count text reads "2". One edge case: if the comment were inserted before the first poll, the test would pass through the initial load and never exercise polling. That is why it waits on the realtime service first.

For the button, the brand colour is applied on each login state change. If the code wraps whatever background the button currently has in a SelectedStateListDrawable, every round adds a layer. I want the wrapper applied over the button's own background each time, not over the previous wrapper. The test seeds three comments, opens the article, and does three rounds of LocalApi.logIn followed by LandaZo.logout awaited through LocalApi.await. After idling, it asserts the background is a SelectedStateListDrawable whose state drawable at index 0 is not itself a SelectedStateListDrawable. That catches nesting without depending on colours.

On the production side, these tests will probably need fixes outside this file. The pre-conversation teardown path may need a guard, the realtime polling may need to reach the pre-conversation list and count, and the button colouring may need to keep the original background instead of rewrapping. I still need to check each of those in the core module rather than assume which one currently fails. SelectedStateListDrawable must expose getStateDrawable for the assertion, and I should confirm it does.

The tests should pin down three things: that no throwable reaches the main thread during the move to the conversation, that a newer server-side comment appears through polling alone with the header reading "2", and that after several auth rounds the button background is exactly one wrapper deep.